Tapping an image in a feed list can crash the app. In `onImageClick`, the tapped view is taken from `sharedImageViews` before any range check. A position outside that list throws. A missing view would then make the size lookup fail. Opening the photo browser should not crash. When no matching thumbnail view exists, the browser should still open, just without the shared-element animation or a view size.

Right now `onImageClick` calls `sharedImageViews.get(position)` unconditionally. The shared-element branch further down already guards the position range, but that guard comes too late, because the `get` has already thrown. After the branch, `sharedImageView.getWidth()` and `getHeight()` are passed to `presenter.openPhotoBrowser`, and those calls also assume the view exists. The image list and the view list can probably differ in length, which makes an out-of-range position reachable.

I could make the method return early on a bad index. That would drop the tap, though, and the user would see nothing happen. I prefer to fetch the view only when `position` is between 0 and `sharedImageViews.size()` (exclusive) and use null otherwise. I then pass 0 for width and height when the view is null. A 0 size probably already means "no animation" to the browser, so that seems reasonable, but I still need to check that the presenter really treats 0 that way. I'll apply the same pattern in the sibling fragments that have this code. A test should check three things: a negative position or one equal to the list size opens the browser with sizes 0 and a null `compat`, an empty list behaves the same way, and a valid position still passes the real view size.